Paging through search results in the search screen misbehaves. When a page request fails, that page is never requested again. Scrolling fetches the next page instead, so results go missing. The shared result list is also changed off the UI thread while the adapter may be reading it. Failed pages should be retried, and list updates should happen safely on the UI thread.

Right now searchGoodsWithPage takes a page parameter that shadows the page field. The field has presumably already been advanced before the request is sent. On failure, the callback only clears isLoading on the UI thread. The field keeps the advanced value, so the next scroll probably skips the page that failed. On success, the callback checks the field for page 1, then clears listData, scrolls mGridView to the top and appends arrayList, all on the network callback thread. Only after that does it post to the UI thread to clear isLoading. Changing the adapter's backing list and calling smoothScrollToPosition off the main thread is wrong.

My fix has two parts. In the failure Runnable I set SearchActivity.this.page to page - 1, using the parameter so the next increment asks for the same page again. I move the clear, scroll and addAll into the success Runnable, ahead of the existing isLoading = false, so the list and loading flag change together. The check still reads the field, which the doc comment already says. I update that comment to describe the failure reset.

A test should check that a failed page 3 request leads the next load to ask for page 3, and that a failed page 1 leaves the field at 0.